The answer screen has several rough edges on the exam-paper flow, and they are all hard to pin down by hand. If a user takes a photo for a subjective question and then cancels the crop, or the crop leaves no usable image, an old photo can stay recorded for that question. Single-choice questions with six options do not render the sixth option as markdown. Submitting from the answer sheet can crash the app, or act on a dead screen, when the network fails or the user leaves before the reply arrives. Each of these cases should end cleanly, and each needs a regression test.

I am starting with the photo path in SubjectiveQuestionFragment. Right now, when PICTURE_CUT comes back with no data, the fragment shows the text box again and hides the image. It leaves the entry in DoProblemsActivity.imgList untouched. The crop step has already cleared this question's image file, so that stale entry points at nothing useful, and the sheet will later try to upload it. Something similar happens when the data is present but the stream holds no image: BitmapFactory returns null and the code goes straight on to read bitmap.getHeight(). In both cases I want the entry removed and the text box visible again, so that an empty crop behaves like a cancel. I will also wrap the input streams in try-with-resources, because today they are never closed. The echo path then has to catch IOException instead of FileNotFoundException.

For choices, the page script in ChoiceQuestionFragment only calls markdownToHTML for append-test0 through append-test4. A sixth option gets id append-test5 and stays as raw text. The fix is one more call in the script, plus an updated comment. I considered generating the calls in a loop over the option count, but the script is a fixed string. Adding one entry keeps it readable and matches the existing style.

AnswerCodeFragment is the risky one. The image upload and the record submit each subscribe with only an onNext handler. Any network error therefore reaches RxJava's global handler as an undeliverable error, which crashes the app. The subscriptions also outlive the fragment. I will bind them with bindUntilEvent(FragmentEvent.DESTROY) and add an error consumer that prints the stack trace. Binding to DESTROY rather than DESTROY_VIEW matters because a sheet that has been paged out of the ViewPager only loses its view, and it should still be able to open the result. I will also fix the upload media type from png to jpeg, since the photos are saved as .jpg.

For tests, I need a helper that lets the io thread finish when nothing on screen shows it, for example when a failure is only printed. That helper is Tiku.settle, which idles the main looper in short steps with sleeps in between.

The first test covers several things. It jumps to a reading question, taps an answer in the child list, and checks that the child pager moves forward. It then goes through take, a successful crop of a real JPEG, a second take, and a cancelled crop. After paging away and back it asserts that et_question is visible and that "3-0" is no longer in imgList. Last, it adds a six-option ChoiceQuestionFragment and checks that the loaded HTML contains a markdownToHTML call for each of append-test0 through append-test5.

The second test submits three times: once with an empty image path, once with the server offline, and once while the activity is destroyed before the reply comes back. It asserts that the sure-click dismisses the dialog, that no undeliverable errors were recorded, and that no activity was started after the destroy. Edge cases worth covering here are the empty imgList value and the offline path. I still need to look at how TestServer.undelivered collects errors, to be sure it hooks the global RxJava error handler.